The multi-touch handler decodes touch events with bare numbers: the mask 65280 and shift 8 for the pointer index, 255 for the action, and cases 0, 1, 2, 5 and 6 for down, up, move and secondary pointer down/up. A reader has to know Android's encoding by heart and rely on comments to follow it. Replace these magic numbers with the platform's named meanings, with no change in behaviour, so the touch logic reads plainly and is harder to get wrong.

Right now handleTouch pulls the index of the pointer that caused the action by masking getAction() with 65280 (0xFF00) and shifting right by 8. It then switches on getAction() & 255. Cases 0 and 5 call pointerDown, 1 and 6 call pointerUp, and 2 loops over every pointer to report moves. These values are exactly MotionEvent's ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, and ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. So I can swap in those constants without changing behaviour. The comments that only existed to translate the numbers shrink to say what the code means. I keep the explicit mask-and-shift rather than calling getActionIndex() or getActionMasked(), because that stays closest to the current logic and leaves the calls on event untouched. The switch still needs compile-time constants, which the MotionEvent fields are.

For the same reason the single-touch handler gets ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of 0, 1 and 2. GameView's onKeyDown gets KeyEvent.KEYCODE_BACK and KEYCODE_MENU in place of 4 and 82, so the codebase reads consistently. Since this is a pure rename, a test should confirm that equal events give equal calls. A primary and a secondary pointer down should each reach pointerDown with the right index and id, ups should reach pointerUp, and a move with several pointers should report each one.